On the order form, picking a new location in the location dialog does not refresh the hospital list. The hospital shown, and the saved hospital filter and payment hospital, can stay from the old location. Changing location should reload hospitals and clear any hospital that no longer applies.

Today the location dialog's item handler in WriteOrder3 writes filter_locationid and pay_locationId to the preferences and commits them. Nothing else happens. The hospital list is therefore whatever requestHospital last fetched, and tvHosptial keeps the hospital picked under the previous location. The fix is to call requestHospital() right after the commit, so the fetch uses the new location. I am calling the existing request rather than clearing things in the dialog handler, because the request already handles the response and fills hospitalData and hospitalId.

There is one edge case. When the response branch with code==0 runs, it only clears hospitalData and hospitalId. The visible text and the saved hospital ids (filter_hosptialid, pay_hospitalId) stay stale, so an order could still go out with a hospital from another location. In that branch I will also empty tvHosptial and blank both preference keys. I still need to check what the other branch does with a previously chosen hospital. A test should confirm two things: switching location triggers a fresh hospital fetch, and in the code==0 case the text and both stored ids end up empty.